In the drama guide list, an album with no cover image URL shows the wrong picture when its row is a recycled view: it keeps the cover of whatever album was shown there before. Rows without a cover should show no leftover image, so users never see a cover that belongs to another album.

In onBindViewHolder, DramaGuideAdapter only calls Glide when album.coverImgUrl is non-empty. The comment even says that with an empty URL the cover is left as is. RecyclerView reuses holders, so holder.cover still shows the previous item's image. There is a second problem: a Glide request started for the earlier item may still be running and can finish after the rebind, overwriting the view. The fix is an else branch for the empty-URL case.

In that branch I call Glide.with(context).clear(holder.cover) rather than setting the image drawable to null directly. clear cancels any in-flight request tied to the view, and it resets the view to empty. Setting null alone would let a late load land on the wrong row. The comment needs updating to match. A test should bind a holder with a URL, rebind it with an empty URL, and check that the cover is empty and no later load replaces it.